Event types across the app are bare integers, such as 1, 2 and 3 on karaoke, offline activity and nearby activity events, and 1 and 2 on photo wall events. Their meaning sits in comments or in the reader's memory, and it differs between event classes. I want every post and every check of an event type to say by name what it means. That keeps senders and subscribers in agreement and makes mistakes easy to spot.

Right now the karaoke sings adapter posts KaraokeSingEvent with 3 after a delete and 2 after a vote. Only the comments next to those calls explain the numbers. KaraokeSingsListFragment branches on 1, 2 and 3 to refresh, update or delete. Most of the other event classes use the same scheme. PhotoWallEvent is an odd one: 2 means delete and 1 means update. Leaving these as magic numbers and only adding comments would keep that trap in place, so I'll give each event class named constants and use them everywhere instead. For KaraokeSingEvent the names are TYPE_ADD, TYPE_UPDATE and TYPE_DELETE. The values must stay exactly as they are today so current subscribers behave the same.

Once the constants exist, the explanatory comments in the adapter can go. Every poster and every handler across these files has to switch to the constants together. RadioEvent probably gets an EVENT_UPDATE name, and NearbyActUpdateStatusEvent gets register and agree names. Any remaining literal checks in files I haven't looked at yet still need a look. A test should assert that each constant equals the integer it replaces, in particular PhotoWallEvent.TYPE_DELETE being 2.